The account-deletion fragment keeps the Activity it was created with in a public field named `activity6`. The name says nothing about what the field holds. It sits next to an inherited `activity` field that refers to the same object, so readers cannot easily tell the two apart when following the delete flow. I would like a clear, descriptive name for the host activity, used consistently in the constructor, the confirmation dialog and the delete path. The delete behaviour must stay exactly as it is today. Similar numbered names are being cleaned up in sibling classes at the same time.

The constructor of `DeleteAccountFragment` takes an `Activity` and an account id. It stores the activity twice: once in the public field `activity6`, and once, cast to `SherlockFragmentActivity`, in the inherited `activity`. Every use in the class reads `activity6`. In `showDeleteConfirm` it fetches the `DatabaseHelper`, checks `Validator.isActivityAlive`, and builds the `StatusDialogBuilder` with its warning and button strings. In `deleteAccount` it gets the helper, releases the `EmailLoader`, clears `AccountPrefs`, cancels both scheduler alarms, starts the `BackupRestoreTask`, and shows the failure `Toast`. Nothing is broken at runtime. The trouble is that `activity6` is an opaque name, and sitting beside `activity` it invites the question of whether they differ.

I am going with `hostActivity`. It says what the field is, the Activity hosting this fragment, and it matches the name `ChangePasswordFragment` is getting for its equivalent field in this same cleanup. The code also suggests an alternative: drop the field entirely and use the inherited `activity`. I am not doing that. That field is typed as `SherlockFragmentActivity`, and it is set through a cast in the constructor. Routing every call through it mixes a structural change into what should be a pure rename. Keeping a plain `Activity` field keeps the two concerns separate, and leaves the arguments passed to each helper identical to today.

This is a rename, so the edge cases are about references, not runtime logic. The field is public, so code outside this class may read `activity6` directly, and that would stop compiling. I need to search the project for it. `ConfirmDeleteListener` and `CancelDeleteListener` receive `this` and are the most likely places to touch the field. They still need a look, because they probably call back into `deleteAccount` and may also read the activity. The failure `Toast` takes its context from `hostActivity`, but its string still comes from the fragment's own `getResources()`. I am leaving that as it is so that behaviour does not shift.

Beyond this class, the sibling cleanup renames fields and locals that read just as unclearly. These are `context3` in `EmailDeleteDialog`, which is read by `DeleteEmailTask`; `intent2`; `fragment2` in `MessageContentLoader`; and `bool`/`bool3` in `deleteRecursively`. Each of those has to move together with its readers. `DeleteEmailTask` in particular reaches into `fragment.context3` and needs to follow the new name. For this file, every occurrence in the constructor, `showDeleteConfirm` and `deleteAccount` must change at once. A partial rename fails to compile, which at least makes mistakes loud.

Since behaviour should not change, a test should pin down the observable effects rather than the field name. `showDeleteConfirm` should still build a dialog with the delete warning and the Delete and Cancel labels, but only when the host activity is alive. When an account exists and `getLastAccountId()` is positive, `deleteAccount` should still clear prefs, cancel both alarms and start the backup. Otherwise it should show the cannot-delete toast. A clean build of the whole project is the main check that no outside reference to the old name remains.